Every screen in the app (Lamps, Clock, Lights, Alarm) picks its haptic feedback by comparing `Build.VERSION.SDK_INT` to the bare number 26. Three times in picker value-change listeners and four times in navigation handlers, the Lamps screen alone repeats this check. A reader has to know that 26 means Android O (Oreo), the release that added `VibrationEffect`. Lint and readers treat the magic number as less clear than the named version code. The checks should read in terms of the platform release they guard. Vibration behaviour on any device must not change.

In Lamps, each `NumberPicker` listener's `onValueChange` and each navigation method (`goToAlarm`, `goToClock`, `goToLights`, `goToSetup`) gets the `Vibrator` service and checks `Build.VERSION.SDK_INT >= 26`. When the check passes, it calls `v.vibrate(VibrationEffect.createOneShot(10, 255))`. Otherwise it falls back to the deprecated duration-only `v.vibrate(...)`. The fallback duration is 25 in the picker listeners and 50 in the navigation methods. The logic is correct. The only problem is that the bare literal 26 hides which platform release it refers to.

26 is Android O, the API level where `VibrationEffect` appeared. The framework already names that level as `Build.VERSION_CODES.O`. I will compare against that constant so the guard states its intent directly. Lint and other static checks also recognise the named-constant form as a version guard. Because `Build.VERSION_CODES.O` equals 26, the comparison behaves exactly as before on every device. `>=` stays `>=`, so API 26 itself still takes the `VibrationEffect` path.

The code suggests an alternative: pull the whole vibrate block into a shared helper, because it is copy-pasted across this file and the others. That would be a bigger restructuring, and the fallback durations differ by call site, so a helper would need a parameter. That is worth doing later. For now I am keeping the scope to replacing the literal so that each check's behaviour stays identical and the change is easy to review. I am also leaving the amplitude 255 and the 10 ms one-shot duration untouched. 255 is the documented maximum amplitude, and the comments in the other screens already explain it.

The same replacement has to happen everywhere the pattern appears. That includes the Clock picker listeners, its navigation methods and `zeroSeconds`. It also includes the Lights and Alarm picker listeners and their navigation methods. Fixing only some of them would leave mixed styles. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, so no new import should be needed. I should also check that no `SDK_INT` comparison against a bare 26 is left anywhere else in the project.

Since behaviour doesn't change, a test would mainly guard against regression. On a device or emulator at API 26 or higher, the `VibrationEffect` branch should run. Below 26, the duration-only call should run with 25 for picker changes and 50 for navigation. A Robolectric test with the SDK pinned to 25 and to 26 could check that a picker value change and a navigation tap each trigger vibration without crashing. It could also confirm that the boundary at API 26 is inclusive.